MainActivity's onActivityResult checks bare request codes 57 and 56 to tell a new customer conversation result from a colleague search result. These numbers are easy to get out of sync with whoever launches those screens. Replace them with named values that the launching side shares, so the two always agree.

Right now onActivityResult compares requestCode against the literals 57 and 56. Only the comment above the branch explains them: 57 brings back a business and customer for a new outbound conversation, and 56 brings back a colleague conversation. The activities are probably launched through AppNavigator, so that is where the codes should live. Pointing both ends at AppNavigator.NEW_CUSTOMER_CONVERSATION_REQUEST and AppNavigator.COLLEAGE_SEARCH_REQUEST removes the duplicated magic numbers. I keep the existing constant name with its spelling, COLLEAGE, rather than renaming it here. The behaviour of each branch and the extras it reads stay the same.

This belongs to a wider cleanup of literals. ThreadFragment's gallery and file codes, the notification light colour, and the inbox page size get the same treatment in other files. I still need to confirm the AppNavigator values equal 57 and 56, and that the startActivityForResult calls use those constants. A test should pin down that a RESULT_OK for each constant still reaches the right branch.